Several UI tests (the shopping order test, the reward apply test and the customer center request helper) each hand-roll the same steps to fake an address search. They tap the address button, wait for the search screen to start, and feed back a postal code and road address. The copies have drifted: one waits for any started activity rather than the address search specifically. I want one shared way to do this so every test behaves the same and stays short.

Right now OrderTest taps tvAddressBnt2 and idles until the next started activity's component is AddressSearchActivity. It then calls receiveResult on the shadow activity with RESULT_OK and an Intent carrying "postNumber" and "address" extras. RewardApplyTest repeats those exact steps with termsText as the button. CustomerCenter.newAddress does the same with tvAddressBnt, but its idle condition only checks that peekNextStartedActivity is non-null. If some other activity started first, it could consume the wrong intent. The extras' key names are a contract with the fragments' result handling, so having them spelled out in three places is brittle.

I'll put one function next to payOnThePage in the shared ui test helpers, since that file already holds tap, idleUntil and shadow-based result plumbing. It takes the activity, the button, the postal code and the address, and it uses the stricter AddressSearchActivity check everywhere. That tightens newAddress's wait as a side effect. Passing the button as a View instead of a fragment keeps it usable across forms that name their buttons differently. Each caller then drops its Activity and AddressSearchActivity imports if nothing else in the file uses them, and imports the helper. The values each test passes stay as they are ("04524"/"Sejong-daero 110", "06236"/"Teheran-ro 1"). The existing assertions in those tests should still pass unchanged, and that confirms the helper delivers the result the same way.